The update prompt downloads the new APK into the cache directory, but then it only reports "下载完成，请安装新版本" and stops. Nothing opens the installer, so a user facing a forced update is stuck on a dialog that can't be closed. A server that answers without a file can also pass for a finished download. A finished download should open the system installer, and a non-OK response should report "下载失败，请重试".

Today the download thread opens an HttpURLConnection to updateURL and reads the stream into appName + ".apk" under context.getCacheDir(). On the main thread it then sets the progress bar, the message text and update_btn's enabled state from success. Nothing launches an installer. For a forced update (updateType "1") that leaves the user with an undismissable dialog and a disabled button. The response code is also never checked. A 204 or an error reply probably counts as success whenever the read loop ends without an exception. I'll check for HTTP_OK right after configuring the connection and throw an IOException otherwise, so it lands in the existing failure path and shows "下载失败，请重试".

When the download succeeds, in the same main-thread block that updates the dialog, I'll start an ACTION_VIEW intent. It points at the same cache file, uses type "application/vnd.android.package-archive" and has FLAG_ACTIVITY_NEW_TASK set, since context may not be an Activity. I'm using Uri.fromFile because it is simplest. Whether that works on newer targets, or needs a FileProvider, still needs a look. The class comment should say the file goes to the system installer. The test should cover two cases. A 204 server must produce the failure text and start no activity. A normal download must start an intent with that action and type, point at a file containing the served bytes, and show the success message.